Composition locals in the app are reached through holder objects, for example AppLocals.analytics and LoggerLocal.logger. That does not match the usual Compose naming, where a local is a top-level LocalX value. We want CalendarView and the other composables and providers to use the standard naming, so the locals are consistent and easier to find.

CalendarView reads the analytics instance through AppLocals.analytics.current during composition. It keeps that instance and the remembered previousValue for the effect that tracks a sheet moving away from Expanded. Every other consumer and provider follows the same pattern. The activities provide AppLocals.analytics, AppLocals.preferences and LoggerLocal.logger, and the fragment also provides AppLocals.fragmentManager. Those holders break the common LocalX convention.

The locals are probably being exposed as top-level LocalAnalytics, LocalLogger, LocalAppPreferences and LocalFragmentManager in app.logging. In CalendarView this is only a swap of the import and the read, so the effect logic and its comments stay as they are. Keeping the holder objects as aliases would leave two spellings for the same local, so every provider and reader needs updating at once. Any reference left behind will fail to compile. A test should confirm that CalendarView still tracks its event on the provided analytics instance when the sheet moves away from Expanded.